The private helper that displays a word in the description fragment is named as if it skips history, yet it builds a history entry for the word. The name misleads readers. It should describe what the helper actually leaves out, and behaviour must stay unchanged.

Right now `showWord` calls `history.flush()` and then delegates to `showWordWithoutHistory`. The other caller, the link-navigation path, flushes, records the current word with `history.addRecent(currentWord, webView.getScrollY())`, and then delegates too. The helper itself creates a `HistoryItem`, sets the word and a scroll position of 0, and probably records that entry. So it does touch history. The only thing it skips compared with `showWord` is the flush. The old name invites someone to call it when they want history left alone, which it does not do.

I'm renaming it to `showWordWithoutFlush`, since that names the real difference between the two entry points. Changing the body to match the old name would alter navigation behaviour, and that's not what I want. The method is private, so only the two call sites in this class need updating. I'll still search the file for any other references. No test should change. The existing history and back-navigation behaviour, including the stored scroll positions, must come out the same.